The sign-in screen's `slContent` area is a plain text view. It cannot hold nested views or show the rounded, shaped background the design calls for. It should become a shaped container that can group child content. The generated binding has to expose the right type so that code using it keeps compiling.

Right now `ActivitySignBinding` declares `slContent` as an `android.widget.TextView`, and the constructor takes it as a TextView too. `ActivitySignBindingImpl` casts `bindings[2]` to TextView. The layout element behind `slContent` is moving to `com.dalreto.base.ui.widget.shape.ShapeConstraintLayout`, so the binding has to match. The field, the constructor parameter and the cast in the Impl all change to that type. The other bindings, such as `tvSignNoticeBtn`, `rcyContent`, `rlSign` and `imSign`, keep their types and indices.

The real change lives in the layout XML. These binding classes normally regenerate from it, so I would probably rather rebuild than edit them by hand, but they must agree either way. Callers that used TextView-only APIs on `slContent`, such as setText, will stop compiling, and I still need to look for them. Any text it showed probably moves into a child view inside the new container. As a check, inflating the activity should give `slContent` as a ShapeConstraintLayout with no ClassCastException.